Several app tests each write their own helpers for two things. One checks whether views are shown, and one reads the URL a screen's web view loaded. Some inline the web-view lookup instead. This duplication should go, so every test checks visibility and loaded URLs the same way, with clear failure messages.

Today the shared test base has a private url(Activity) that pulls the first child of mWebContainer as a WebView and returns its shadow's last loaded URL. Because it is private, the card-pay and home tests repeat that whole cast chain inline. For visibility, the fk code test keeps private assertShown and assertHidden pairs, and the shop tab test keeps a shown helper whose booleans it joins into strings such as "true false false". That string form gives a poor message when it fails. I make url protected so subclasses can call it. I also add one protected static assertShown(Activity, boolean, int...) to the base. It compares each view's isShown() to the expected flag and names the view by its resource entry name.

I take a boolean instead of a separate hidden helper. That way one method covers both cases. It also does not clash with the fk test's old two-argument signature, which goes away along with its helpers. isShown() also checks the ancestors, which the doc comment states. After this, the callers switch over and drop their WebView and assert imports that are no longer used. The existing test assertions should pass unchanged.